The static names in the shared game view base class say little about what they hold. The coin burst array and the method that fires it, its anchor coordinates, the stored music name and the app version fields all need names that match their use. Call sites in the menu scene, the game scene and the menu entries should read clearly, and behavior should not change.

In the menu view, the 20 coin sprites that fly up after a gold reward are reached through GameView.effects. The method that fires them is positionEffects, and it launches them from popupX. Nothing in those names says coins, so a reader of the draw loop, the update loop and the 3000-gold event branch cannot tell what they do. The same gap exists in messageText, which holds the last music name, and in platformServer and platformCode, which hold the version name and version code.

This is a pure rename, so every reference has to move together. That covers the menu view's draw and tick loops and the event reward call, the game scene's update and draw loops, the MenuEntry gold case, and the reset loop in GameView. A test should check that a gold grant still makes the 20 sprites appear on the 5-column grid, 10 px apart horizontally and 20 px vertically. It should also check that sprites already visible are not relaunched, and that reset hides all of them.